Ad-related code logs its debug traces through a helper named androidx.activity.result.d_2.e. The name says nothing about what it does, which makes the trace calls hard to read and to search for. The ad listeners should log through a clearly named logging entry point instead.

Right now OpenAdListener traces onAdClicked, onAdDismissedFullScreenContent and onAdImpression by calling androidx.activity.result.d_2.e with a plain string. The same call appears in VideoAdListener, VideoAd, IntentUtils and the native banner adapters. Nothing about d_2.e shows it is a logger, so I'm moving every call site to androidx.activity.result.AdLog.log. I'm keeping the package so imports and fully qualified references only change in their last segment. In this file the change is only the call target. The message strings stay as they are, and so does the surrounding logic: the listener null checks, the fallbackMode check around AdShowTracker.onAdDismiss, and the super.onAdImpression() call.

I also need to make sure AdLog.log exists with the same one-String signature and behaves like d_2.e did. I probably have to find and update any remaining d_2.e callers so nothing still depends on the old name. No behaviour changes, so a test only has to confirm that the callbacks still emit the same strings through the new logger.